On the person-detail screen, two flows can leave the progress dialog spinning with no way out. If the cropped head image uploads successfully but the network check then fails, the dialog never closes. The local logo is also already switched to the new picture even though the profile update was never sent. When binding a third-party account fails, the dialog stays up and the user is told nothing. The dialog should always close, and the user should see a "绑定失败" message when binding fails.

In the 2147 handler, a successful upload result reads filePath and newName and sets isUploadHead. It then calls objectUserInfo.setLogoUrl(headUrl) unconditionally. Only after that does it check CheckNetWorkTools(mHandler) before calling AppController.UpdateUserMessage with newName. When the network check fails there is no else branch, so the dialog stays open. The error-code branches already call hideProgressDialog, so only the no-network path is missing it.

The fix is to move setLogoUrl inside the network-check branch, so the local state only changes when the update is actually sent, and to add an else branch that hides the dialog. I considered just hiding the dialog and leaving setLogoUrl where it is. That would still leave the UI claiming a new avatar the server never got. isUploadHead is still set before the check, and I'm leaving it there. The comment above the case needs rewording to match: the logo is replaced when the update is sent, and the dialog stays open only in that case.

In the third-party binding call, showProgressDialog runs before DataManager.getData, but loadError has an empty body. loadError should hide the dialog and show Toasts.showShort("绑定失败"), and the comment should say the dialog is hidden in both loadSuccess and loadError. A test should check that when the upload succeeds and the network is down, the logo URL is unchanged and the dialog is hidden. It should also check that a binding error hides the dialog and shows the toast.